The item-filtering callbacks reach the Kotlin runtime through cryptic names such as e9.Function1, f9.Intrinsics, f9.Lambda, o9.o_2.U, o9.g_2.v0 and s8.m_2.e0. Nobody can tell at a glance what these calls do. The code also cannot build against the standard Kotlin library unless those odd packages exist. I want the filter to refer to the real Kotlin standard library types and functions, with exactly the same filtering, trimming and lowercasing behaviour. Then the code reads plainly and compiles against the normal runtime, in line with the other screens and navigation code.

ItemFilter extends a Lambda, implements Function1, and switches on a kind to pick a branch in invoke. Several branches lean on helpers whose names are unclear. Case 2 keeps a PageRequest only when neither packageName nor appName passes o9.o_2.U. Cases 5 and 9 keep a string only when o9.o_2.U is false for it. Case 4 runs the label through o9.g_2.v0, then toString, then lowercases it with Locale.ROOT. Case 7 turns batch.items into something via s8.m_2.e0. Going by how each result is used, U is probably an is-blank test, v0 a trim, and e0 an as-sequence conversion. That fits a blank check feeding a filter, a trimmed key for matching labels, and a batch flattened into its items.

The fix is to call the standard library directly: Function1, Intrinsics and Lambda from kotlin.jvm, StringsKt.isBlank, StringsKt.trim and CollectionsKt.asSequence. I will keep the calling shape the same, including the explicit toString after trim, the Locale.ROOT lowercasing, the checkNotNull calls and the "true ^" and "!" negations. That way the change is only a matter of names and not of logic. I could also restyle the branches into something more idiomatic, but that would mix a behaviour review into what should be a mechanical swap, so I am leaving the structure alone. I am also keeping the existing comments about a null status and about the Turkish locale.

Edge cases depend on the standard library matching what the old helpers did. isBlank treats both an empty string and a string of only whitespace as blank, so those PageRequests and strings are dropped. trim removes leading and trailing whitespace before lowercasing, so labels that differ only in case or surrounding spaces share a key. asSequence is lazy, so the items are read when the sequence is consumed, not when the branch runs.

Other code uses the same odd packages. NavLambdas, MainScreenKt and WeatherWidgetUtils need the same move to kotlin and androidx names, and the rest of the project still needs a look. Tests should pin down four things: case 2 rejects a blank packageName or appName, cases 5 and 9 reject empty and whitespace-only strings, case 4 maps a label with spaces and capitals to its trimmed lowercase form under any default locale, and case 7 yields the batch's items in order.